Call sites of the shared Airspace UI components use named arguments that no longer match the components' parameter names. Examples are `type`/`size`/`text` on `AirspaceButton`, `description` on `IdCheckScreenContent`, and `hint` on the text field. The shippers information screen and other screens need updating so they compile against the current parameter names again.

In ShippersInformationScreen, `AirspaceButton` is called with `type`, `size` and `text`. `IdCheckScreenContent` gets `description`, and the shipper-name field gets `hint`. These named arguments do not line up with the names the components now declare. Other callers across the codebase use a mix of spellings (`style`, `label`, `icon`, `state`), which suggests the parameter names drifted while the callers were never brought into line. The names to target are `buttonType`, `buttonSize`, `buttonDisplayText`, `descriptionText` and `hintText`.

I rename the arguments at each call site. I do not add aliases or overloads to the components, because aliases would just keep the inconsistent names alive. The button's `state` argument stays as it is here. One sibling screen, AddPieceCommodityScreen, passes `initialButtonState` instead, so I should check whether `state` is still a valid name or needs renaming too. Values and onClick logic stay untouched. The check for this change is mainly that the project compiles. A UI test showing that the next-step button text and the hint still render would confirm nothing shifted.